The mandatory two-step verification setup screen is very hard to read or change. Its presenter, view contract, dependency-injection component, pager fragments, managers, data binding and many AndroidX calls all appear under short, meaningless names (letters with numeric suffixes, one-letter method calls). A reader cannot tell which page is being reset, which callback is registered or what the presenter is asked to do. The screen should read in terms of descriptive, real type and method names, with the same behaviour: the same three pages, navigation, back handling, loading indicators and stored verification results.

Today the activity extends a base class called `a_2` and implements `o_2`. It holds a presenter typed `n_2`, an action manager `eb.a_2`, a preferences manager `eb.i_2`, and a binding `nb.g_2`. The two held page fragments are `o0_2` and `e0_2`, and page 0 is created as `a0_2`. Framework calls have the same problem. The pager callback is `ViewPager2.i_2` with `c(int)`, paging is `viewPager.j(n, true)`, and fragment lookup is `getSupportFragmentManager().i0(tag)`. The back callback overrides `d()` and is added with `h(...)`, the adapter extends `b4.a_2` with `M(int)` and `m()`, and the presenter is driven through `r2`, `D`, `q`, `l` and `r`. The comments already describe the flow well: page 0 is step one, page 1 is code verification, page 2 is the cancel prompt. The code beneath those comments gives no such help.

The cause is that this screen's collaborators have no descriptive types to name. So I am giving them descriptive ones. A `MandatoryMultiFactorAuthenticationSetupView` interface lists what the presenter calls back on. A `MandatoryMultiFactorAuthenticationSetupPresenter` offers `sendCode`, `resendCode`, `verifyCode` and `getCurrentPairingData`. A `MandatoryMultiFactorAuthenticationSetupComponent` has a nested `Builder` and `Module`. Each pager page gets its own fragment class: StepOne, StepTwo and StepThree. Then the activity can refer to all of them by name. The AndroidX calls map straight onto their public API: `OnPageChangeCallback.onPageSelected`, `registerOnPageChangeCallback`, `setCurrentItem`, `findFragmentByTag`, `handleOnBackPressed`, `addCallback`, and `FragmentStateAdapter.createFragment` and `getItemCount`.

I could keep the short names and just add comments. That would leave every caller and every other screen that uses these types just as hard to read. Naming the types themselves fixes the problem where it starts. For injection, `injectMembers` takes a `HasComponentBuilders`. It asks `getActivityComponentBuilder(...)` for the builder, casts it to the component's `Builder`, passes a `Module(this)`, builds, and calls `inject(this)`. That matches how the new component interface is declared. Whether other activities use the same builder pattern still needs a look.

Behaviour has to stay exactly as it is. Lookups still use the "f" + position tag convention, and page 1 is still looked up directly as "f1", skipping the reset when that fragment is missing while still moving the pager. `showLoading` still tests the current fragment against both the step-one and step-two types, and changes nothing when neither matches. `presenter.detachView()` still runs before `super.onStop()`, paired with `attachView(this)` in `onStart`. `createFragment` still returns the held instances for pages 1 and 2 and a new step-one fragment for anything else. `getItemCount` stays at 3. `selectedType` still defaults to "SMS". The step-two fragment's `reset()` currently just clears the code, which is what the old call did at that point as far as I can tell. The preferences calls become `putBoolean2` and `putString2` with the same keys. The suffix on those names is unclear to me and is worth checking against that manager before relying on it.

Other places have to change in step. The new presenter, view, component and three fragment files are needed. The other screens in this area, such as the account challenge fragment, use binding fields under the same kind of short names, so their bindings should get real field names too. Anything else that references `o0_2`, `n_2` and the rest must also move to the new names, or the build breaks.

A test should pin down the pager and the presenter wiring. After `navigateToCancelPrompt`, `navigateToStepOne` and `navigateToVerification`, the current item should be 2, 0 and 1 respectively. Selecting page 1 should push `isSMS()` and the pairing data into the held step-two fragment, and selecting page 2 should set both flags on the step-three fragment. `showLoading(true)` on page 1 should show the resend progress bar and hide the resend link. A back press should go through the registered callback. `onStart` and `onStop` should attach and detach the presenter. `sendCode`, `resendCode` and `verifyCode` should reach the matching presenter methods.